In the subaccount list, recycled rows sometimes show the wrong profile thumbnail. When you scroll, a row can keep the photo of the account that was bound to it before. It can also skip loading its own photo, or have a slow lookup finish late and paint a stale image over it. Tapping a row at the wrong moment can also hit a stale or invalid position and crash. Each row should only ever show its own account's thumbnail, or the placeholder if there is none. Clicks on rows whose position is no longer valid should be ignored quietly.

Today onBindViewHolder for SUBACCOUNT_VIEW reads items[holder.adapterPosition - 1]. That is not the position argument it was given, and it can differ from it, or be invalid, during layout changes. For the thumbnail it calls getProfileImageIcon only when the photograph status is VERIFIED and thumbnailBitmap is not already VISIBLE. The comment there says the visibility check skips the lookup when the holder already shows a bitmap. But a recycled holder still shows the bitmap of the last account it held, so the new account's lookup never runs and the old face stays. getProfileImageIcon also starts a fresh CoroutineScope(Job() + Dispatchers.Main).launch every time and keeps no handle to it. An earlier lookup can therefore land after a rebind and overwrite the row. The click listener indexes items with adapterPosition - 1 directly, which throws if the position is off.

My fix gives each holder a thumbnailJob field so I can cancel its in-flight lookup. At the start of the thumbnail section of each bind, I cancel that job, clear the bitmap with setImageURI(null), hide the bitmap, and show the placeholder. The existing condition can stay as it is, since after the reset the visibility check is always true. I'll update the comment so nobody relies on it as a cache. Inside getProfileImageIcon I also cancel any prior job before storing the new one, so direct callers are covered as well. I'm choosing to reset on bind rather than in onViewRecycled because the bind already holds the new account and does the reset right where it is needed. Tagging views with a uid and checking it on completion would also work, but cancelling is simpler and stops wasted IO.

The bind should use position - 1 so it indexes the row being bound. For the click, items.getOrNull(holder.adapterPosition - 1) followed by the listener call means a NO_POSITION or out-of-range tap does nothing.

Tests should pin down three things. First, rebinding a holder from a verified account to an unverified one leaves only the placeholder visible. Second, rebinding from one verified account to another starts a new lookup for the new uid. Third, a lookup cancelled by a rebind never updates the views. A click while the adapter position is invalid should not call onSubaccountClick and should not throw.